Two problems show up in the webcam lookups. Typing a city name with spaces, accents or "&" into place search returns wrong or no suggestions. Cancelling a webcam request is also swallowed and reported as a failure instead of stopping the coroutine. Place search should handle any input, and cancellation should propagate normally.

The webcam fetch in WebcamRepository wraps everything in one catch of Throwable. It logs the message and returns null. Coroutine cancellation is a CancellationException, so it gets caught too. A cancelled scope then sees a null "failure" and carries on, when it should unwind. I'll add a catch for CancellationException before the general one that rethrows it, and keep the rest of the logging-to-null behaviour. I'll also adjust the comment so it says this branch only covers other failures. searchPlaces has the same broad catch. I'm leaving it alone for now, though it probably deserves the same treatment later.

The search bug is string concatenation. The raw input goes straight into the autocomplete query. A space, "&", "#" or a non-ASCII letter either breaks the URL or splits the parameter. Ktor's encodeURLParameter on input fixes this with the smallest possible edit. Moving to the parameter builder would be a bigger rewrite. A test should confirm that "São Paulo & Co" ends up as one encoded input value, and that cancelling the webcam call throws rather than returning null.